When a camera is picked on the camera-selection screen, the viewer opens without everything it needs to play the feed. It gets the name and the PTZ command URLs, but not the mobile stream address, the view mode, or the camera's login user and password. The viewer should open with the same camera details that the main camera list passes, so the feed plays from this screen too.

Today AndroidJSONParsingActivity builds a cameraInfo map for each JSON camera. It holds the PTZ support flag and the PTZ URLs (up, right, home, stop and so on). The click handler copies those entries into the Intent for the viewer and adds TAG_NAME. The mobile stream URL and view mode in the JSON are never read. The User and Pass values already held in the parse loop are never stored either. So ViewCameraActivity gets no stream address or credentials from this path. I keep to the existing approach: put TAG_MOBILE_STREAM and TAG_VIEW_MODE from c.getString into cameraInfo, along with User and Pass under TAG_USER and TAG_PASS. Then I copy those four keys into the Intent in the click handler. The alternative is re-reading the JSON at click time, and that would break the current pattern of carrying per-row data in the map. c.getString throws if a camera lacks either field, which matches how the other fields are handled. Whether every camera in the feed carries them still needs a look.

The test should log in as the demo account, open this screen, tap the first row, and assert the full set of extras the viewer reads. That set is the name, mobile stream, view mode, PTZ support and the up URL, plus user and pass. The test should also check that the logout button leads to the login screen.